The Elvavo IQ providers and request classes call into the XMPP library through single-letter names such as ProviderManager.a, IQ.a, IQ.Type.b and IQ.Type.c, XMPPError.Condition.c, and XmlStringBuilder's a, b and c. Nobody can tell from these calls what they do. They also probably fail to build or bind against the library's real API. The wanted outcome is that registration, parsing, IQ types, error conditions and XML building use the library's meaningful names, with behaviour unchanged, so the code reads plainly and works with the library as published.

Today ElvavoIQProvider registers itself for every ElvavoIQProviderSupported entry, NONE included, through ProviderManager.a. It overrides an abstract method called a(XmlPullParser). When a packet is invalid it builds an error with XMPPError.Condition.c, and it sets block-list responses to IQ.Type.c and block and unblock requests to IQ.Type.b. The same opaque names run through the ping, allocations and response providers and the channel request classes. None of these names describe their meaning. The fix is to use the library's descriptive API names: addIQProvider, parseIQ, bad_request, RESULT and SET.

The risky part is mapping each letter to the right constant, because a wrong mapping compiles but changes behaviour on the wire. I will use the context to decide. A block-list fetch returns data, so Type.c is RESULT. Block, unblock and the channel create and delete requests change state, so Type.b is SET. "Invalid package!" is a client error, so Condition.c is bad_request. For XmlStringBuilder, a(name) starts a tag, so it is halfOpenElement, and c(key, value) is attribute. b() is rightAngelBracket, keeping the library's own spelling. b(name, text) is element, c(name) is closeElement, and a() on an item is closeEmptyElement. The overloads share letters, so I will resolve each call by its argument count.

The change must reach every provider and request class at once, or the build breaks partway. One other spot also changes: the channel search builder reads the token through ElvavoDatabase$User.getToken() rather than through a currentUser field. I still need to confirm that the token comes from the same place. Tests should pin down the serialized XML for a channel delete post and a channel search, with the same element order and attributes. They should also check that parseIQ on the block list yields type RESULT, on block and unblock yields SET, and that an unparseable payload yields a bad_request error.